The shared application singleton is now reached through a property instead of a getter function. This reservation-check provider still uses the old call style for its settings reads and writes. It needs to use the property form so it builds and behaves consistently with every other caller of the singleton.

This provider uses the application singleton in two places, both through `AppCommonApplication.getInstance()`. The first is `updateLastCheckedTimeStamp`, which calls `updateSettingsDataStore` to set `lastCheckedReservationTimestamp` to the current time. The second is `getLastCheckedTimestamp`, which passes the singleton to `SettingsProtocImpl.getSettingsDataStore` and reads the stored timestamp from the first snapshot of `data`. The singleton is now exposed as a property, so I am switching both calls to `AppCommonApplication.instance`. The surrounding logic stays exactly as it is.

I could keep a `getInstance()` shim for a gentler migration. I would rather have one access style across the codebase than two that can drift, so I am updating every caller the same way. That covers the view models, deep-link code, the shopping-cart helper and the wallet tab types. The property probably returns the same object as the old getter, so behaviour should not change. The object is still only usable after the application has been created, the same as before. The existing `as Context` casts at other call sites can stay.

Mostly this needs to compile cleanly. A test worth keeping checks that a timestamp written by `updateLastCheckedTimeStamp` is the value `getLastCheckedTimestamp` reads back.